In OpenApp, the ad unit field and constructor parameter are named ADS_UNIT. Constant-style naming on an ordinary per-instance value misleads readers into thinking it is a static constant. The class should use normal Java naming, with its behaviour unchanged, matching naming cleanup elsewhere in the project.

OpenApp keeps the ad unit id in a private final instance field called ADS_UNIT. The constructor takes it as a parameter with the same name. It is used when constructing the MaxAppOpenAd and again when calling showAd once isReady() is true. The uppercase underscore style is the Java convention for static constants, but this value is set per instance from the caller. So the name misleads, and the parameter also shadows the field. I will rename both the field and the parameter to adUnitId, a camelCase name that says what the value is.

This is purely a rename. The constructor still registers with ProcessLifecycleOwner, sets the listener and calls loadAd. The show and load logic keeps its branches. The constructor signature's types are unchanged, so callers that pass positional arguments need no edits. I am making similar clarity renames in DownloadFile and MainFragment. No test change is needed beyond confirming that the project compiles and that the same id still reaches both MaxAppOpenAd and showAd.